The vice-screen fragments show and hide themselves and each other through the FragmentUtils helpers from the blankj utilcode library. This covers the order panel, the password keypad, and the advertisement switch on the main screen. We want these fragments to stop relying on that helper and use plain fragment transactions instead. The visible behaviour must stay the same, including the cases where the update arrives after the host's state has already been saved.

In OrderShowFragment the RxJava subscribers toggle the fragment itself. When the cart list comes back empty, or when an order is cleared, they call FragmentUtils.hide(this). When a new order or a non-empty cart arrives while isHidden() is true, they call FragmentUtils.show(this). ViceScreenMainFragemnt and InputPassWordFragment do the same for the keypad and the order panel. It also adds the keypad with FragmentUtils.add into R.id.key_view. I am replacing each call with a transaction on the relevant FragmentManager. The fragment itself uses getFragmentManager(). Other code uses the target's own getFragmentManager(), and the add goes through getChildFragmentManager(). That makes each show or hide an explicit hide(...) or show(...) followed by commitAllowingStateLoss(). These updates come from async emissions on the main thread, so they can land after onSaveInstanceState. A plain commit() would throw there, and losing a visibility toggle is acceptable. The existing isHidden() checks stay in place, so repeated shows are still skipped.

One edge case is getFragmentManager() returning null once the fragment is detached. Subscriptions that outlive the view would then crash. Whether they are disposed on destroy still needs a look. A test should check that an empty list hides the fragment and a non-empty one shows it and fills the adapter. It should also check that toggling after state save does not throw. Then drop the FragmentUtils import in each file and look for remaining uses elsewhere.